The server's success code, "99999", is written out as a literal string in many response handlers: address pickers, profile, car lists, store info and more. If the backend ever changes that code, every copy has to be found and edited by hand. The app should define it in one shared place that all handlers check against.

In SelectAddressB the address-list callback parses the response into GetAddressListBean and compares getCode() with the literal "99999". On a match it fills userIntegraRV with a SelectAddressAdapter and wires the item click listener. Otherwise it shows the server's message. SelectAddressA, SelectAddressC, FragmentD, the adapters and the other activities all repeat the same literal. The real problem is duplication: one missed copy would quietly treat success as failure. The project already keeps shared network values in NetWorkInterface (IMG, for example), so I'll add SUCCESS_CODE there rather than create a new constants class or a base response helper. I'll keep the value "99999" so behaviour stays identical.

I'm keeping equals on getCode() in the same order, which means a null code still throws just as it does now. I'll grep the rest of the project for leftover "99999" literals, and probably tidy the comments that still quote the number. A test should check that a "99999" response still populates the list and any other code still shows the server message.